A record-connect message (type 4, 102) whose "extend" value isn't a number, such as "soon", currently crashes the dispatcher. It should be ignored, leaving the recorded config unchanged. Singleton access and the dispatcher's size() count should also be reliable across threads.

When a record-connect message arrives, the dispatcher reads args.get("extend") and passes it straight to Integer.parseInt. A value like "soon", or a missing key (parseInt(null) throws too), raises NumberFormatException and aborts dispatch. I could validate the string with a pattern or a null check first, but catching NumberFormatException covers both cases in one place. I'll leave second at 0 so the existing second > 0 guard skips the config update. The test should dispatch "30", then a bare 15, then "soon", and assert the config still equals rTime 45 with no exception.

I'm also tidying the threading around this. getInstance uses double-checked locking, but _singleton isn't volatile, so another thread could see a partly built instance. I'll make it volatile here and in IMBaseHelper and LVIMSDK, which use the same pattern. size() locks on this while reading mWaitings and mPendings. Other code probably guards those lists with mWaitings, so I'll lock on mWaitings to match. I still need to confirm that every other accessor really uses that lock.